The radio popup menu's dropdown doesn't use the height we compute. The height should reach from under the anchor to the bottom of the content area, but the menu is refit to the display, so it comes out the wrong size. The list should fill exactly the space below the anchor.

The override in RadioPopupMenu gets the anchor's position with getLocationInWindow and sets the height to the content height minus the anchor's top minus the anchor's height. The comment's example is a 1800 bottom, anchor top 200 and height 100, giving 1500. It then calls super.showAsDropDown(anchor). The one-argument and three-argument overloads fit the height to the display again, so the height I set is thrown away. I can't pass the offsets and gravity through those shorter overloads to skip that fitting, so I'll call the four-argument showAsDropDown(anchor, 0, 0, Gravity.TOP | Gravity.START). That keeps zero offsets and start/top alignment, and the Gravity import comes with it.

The four-argument overload is API 19+. The class already imports Build, so I still need to check the minimum SDK or whether a version guard is needed. A test should check that after showing, the popup's height equals the computed content-minus-anchor value and is not resized to the display.